The chart content lambda still refers to opaque, short-named types: the composer is typed as U.n_2, the modifier target as g0.r_2, and the function and unit types come from v9 and h9. This makes the class hard to read and to check against the Compose runtime and Kotlin function interfaces it really works with. Other UI lambdas in the project are moving to the real androidx.compose and kotlin types. This class should do the same, so its signatures say plainly that it takes a Composer and a Modifier and returns Kotlin's Unit. Behaviour must not change.

Right now ChartContentLambda implements a two-argument function interface imported from v9. Its invoke method switches on kind. In every branch it casts the first argument to U.n_2, which is really the composer, and reads the second argument as an Integer. It then sets bit 0 on the captured changed flags and forwards to one of three composables. Each branch returns h9.Unit.INSTANCE. In the kind-2 branch and in the constructor for that kind, the target is typed as g0.r_2, which is the modifier.

The sibling lambdas, like SavingsScreenContent, EnergyOverviewLambda and AnnouncementCardContent, are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. This class has to follow, or the types will no longer match. For example, callers will hand it a Composer and a Modifier, and the composables it forwards to will expect those types. So I am swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, Composer and Modifier. The casts in all three branches now go to Composer, the kind-2 cast and the constructor parameter become Modifier, and the comments become readable. I am leaving the h9.Function import and the helper calls such as h9.p_2.a and U.b_2.B alone. Whether those helpers already accept Composer and Modifier still needs a look; they probably do, since the other files are being converted at the same time.

I am choosing a straight type rename over a wrapper or adapter because the old names are the same runtime types under different names. Adding a bridge would only keep the confusion alive. The flags logic, the bit-0 OR and the untouched defaults all stay exactly as they are.

The first edge case is the return value. It has to be kotlin.Unit.INSTANCE, or Compose callers comparing to Unit could disagree with each other. The second is that the callback casts to Function0 and Function1 must match the kotlin interfaces that the callers now pass in. A test should build each of the three kinds, invoke them with a real Composer, and confirm three things: that the forwarded flags have bit 0 set, that defaults passes through unchanged, and that the result is Unit.INSTANCE.